The coroutine class that handles sign-up, the channel walk, the mutator-slot body and the gesture hand-off is very hard to read. Its constructor parameters and locals have one- and two-letter names like s, p, q, r, o3, yc, zc, vc and k. The class comment also says kind 0 walks an iterator and kind 2 runs k, which tells a reader little. I want every parameter and local in this class to have a name that says what it holds, and the comment to match. Behaviour must not change at all. The aim is that the next person debugging sign-in or mutation ordering can follow the state machine without decoding it first.

The class packs four bodies behind `kind`. Kind 0 takes an `sy`, gets its iterator and loops on `b`. For each element it prefers `dz.a(s.l())` when that is non-null, otherwise `r.c()`, and launches a `tc` through `ka4.D`. Kind 1 sets a loading `AuthUiState`, calls `authRepo.signUp`, and on error or no session sets an error state and stops. Otherwise it syncs through `ka4.N` and finally copies the state with the flag set. Kind 2 installs a `vc2` as the current mutator with a compare-and-set loop, takes the lock, runs the block, then clears the slot and releases the lock. Kind 3 builds a `bt3` and passes it to `cr0.n`. All of this works. The problem is only that the names hide what each value is.

The cause is plain: locals are named after their types or given single letters. For example, `yc` is the mutator mutex, `zc` the lock, `vc` the new mutator, `vc1` the displaced one, `k` the block, and `o3` whatever the last call returned. `p` is the label, `q` the scope, `r` the iterator. In kind 1, `s1`, `s2` and `s3` are the three sign-up strings. I will rename these to names that say their role: channel, iterator, scope, hasNext, viewModel, signUpResult, mutatorMutex, lock, mutator, oldMutator, block, blockResult, pointerScope, gestureLoop, outcome. The constructor parameters get the same treatment: onDoubleTap, onLongPress, onPress and onTap for kind 3, matching the order they are stored into first through fourth. I will also fix the class comment and the inline comments that mention the old names.

I considered going further. I could give the `first`…`fourth`, `owner` and `receiver` fields typed per-kind names, or split the class into four. The other code relies on this single type with `l` and `q` overrides. The field slots also carry state across suspension: kind 2 deliberately keeps its receiver in `second`, and clears `first` before running the block. Reshaping the fields would risk that spill-and-restore contract. So this change stays limited to locals, parameters and comments, and every read and write of a field keeps its slot.

Edge cases are about name clashes and scoping. Kind 2 has a lateinit local named `block` while the constructor parameter is also `block`. They live in different scopes, so that is fine. The inner `mutex` inside the acquire loop must not shadow `lock`. `error` in kind 1 must not hide a catch variable. No new local may take a field name like `receiver` or `owner`, or writes through `this.` could become ambiguous to a reader. Every cast and condition must stay character-for-character the same apart from names. That includes the `state != 0` / `state != 1` nesting in kind 0, the `while` retry condition in the release path, and where `lock.a(null)` sits on both the success path and the throw path.

Nothing else should need to change, because the constructors keep their positional signatures. Parameter names only matter to callers that use named arguments. I still need to check whether any call site constructs this class with named arguments, and update it if so.

A test should pin the behaviour a rename could quietly break. In kind 0 it should check that the received value wins over the iterator's element when it is non-null. In kind 1 it should check the uiState sequence, that a failed signUp skips the sync, and that a throwing sync still reaches the final copy. In kind 2 it should check that the lock is released when the block throws. It should also check that the slot is cleared only while our mutator is still current, and that after `l` the receiver lands in `second`.